Several RxJava call sites use single-letter method names such as a(...), b(...) and f(...) in place of the library's named operators. In this presenter's mark-as-viewed request that makes the chain hard to read and to check. It should say plainly what it does: observe results on the main thread and subscribe the id's observer.

Today, ViewedElementPresenter takes repository.markViewed(id) and wraps it in exponentialBackoff$default with the default arguments. It then calls a(mainThread()) and a(getOrCreateObserver(id)). From the arguments I read the first a as observeOn and the second as subscribe, but the names say nothing. Other classes in the project already spell these out, for example FeedViewModel's loadFeed uses observeOn(AndroidSchedulers.mainThread()). So this file should use observeOn and subscribe as well. I want the behaviour to stay the same: same scheduler, same observer, no new operators.

The same cleanup belongs in the other classes using the a/b/e/f calls: LiveDataObserverCache, ObservableSubscriptionsKt, MemeSummaryViewModel and the rest. There I must map each call to its real operator (doFinally, doOnSubscribe, map, setValue, postValue) from its argument types, not by guessing. A test should check that a successful markViewed reaches the observer returned for that id. It should also check that a retried failure still ends up in that observer.